The payment presenters, including the security-settings screen, sign their request fields through the app's own signing utility. We want them on the shared base finance library's MD5 signing helper, so signing lives in one place, with no change to the values the server receives.

In SecuritySettingPresenter, the request fields (authcookie, device_id and version) go to SignUtils.sign with the fixed key "1234567890". The result is then put back into the same map as "sign", so the sign is not part of its own input. A SignUtils.sign call repeats across the other payment, bank-card and loan presenters, though some use the auth cookie or "SIGN_KEY_PLACEHOLDER" as the key and not all put the sign back into the map. I want every caller to use Md5Tools.md5Signature from com.iqiyi.basefinance.encryption instead. I'm not adding a local wrapper, because the point is to stop depending on the app-level signing class.

The swap is only safe if md5Signature produces exactly the string SignUtils.sign did for the same map and key. That needs a look before merging. Ordering matters too: the sign must still be computed before "sign" is put into the map. A test should fix a sample map and key and assert that both helpers give the same output. I also need to sweep the remaining SignUtils imports elsewhere in the project.